The settings screen's request still calls the old showLoading/dismissLoading helpers, while the app's view models are moving to one shared loading-dialog mechanism. The settings screen should show and clear its busy indicator the same way as the other screens. Otherwise it looks and behaves inconsistently, or stops building if the old helpers go away.

In SetViewModel the request calls showLoading in doOnSubscribe. It calls dismissLoading first thing in the success consumer and again in the error consumer before AppUtils.handleError. The sibling view models are switching to the base class's dialog calls, in Java and Kotlin, in plain Rx chains, in doFinally blocks, in AsyncTask hooks and in counter-based finishRequest methods. So this file has to switch too. I could keep showLoading as an alias in the base view model. But then two names would do one job, and the old calls would probably go on spreading. Swapping the call sites keeps one pair of methods.

Only the calls change. The dismiss still runs on both the success path and the error path, so a network error cannot leave the dialog up. The order in the success branch also stays as it is: the data is cleared before TokenData(false) is posted. A test should check that the dialog appears on subscribe and is gone after success and after a thrown error. I still need to search for any remaining showLoading callers.